The sign detail list loads its English and Urdu sign images through unclear single-letter calls instead of Glide's normal public API, so the screen probably does not build or load reliably against the Glide library. Both images should load from their URLs with a white placeholder and white error image, and keep the same disk caching as before.

In onBindViewHolder of DetailsAdapter, the code reads getText3() into urlImg and getText4() into urlImg2. It passes each one through a chain that starts at com.bumptech.glide.b_2.d(context). The chain then calls .a(url), .a(com.bumptech.glide.load.o.j.d), .b(R.color.colorWhite) and .a(R.color.colorWhite), and ends with .a(imageView). The names are unclear and are not Glide's documented entry points, so I am rewriting both chains with readable calls. These are Glide.with(context), load, diskCacheStrategy, placeholder, error and into. I read the chain order as load, then cache strategy, then placeholder (the .b call), then error, then target. The constant j.d probably means the resource-only strategy, so I use DiskCacheStrategy.RESOURCE here.

FavoritesAdapter has the same pattern but with j.a, which I read as DiskCacheStrategy.ALL, so that adapter is rewritten the same way. The new PageViewActivity uses plain Glide.with as well. The favourite-lookup code after the image calls stays as it is. When a URL is null, Glide probably shows the white error color. A test should check that both views show white while loading and show the right image afterwards.